Paging in the order list can skip pages. The page counter advances when a request for the next page is made, not when that page arrives. If a request fails or returns empty, the next scroll jumps past a page. A late response can also touch a view that is already detached. The counter should only move when the page actually arrives.

Right now loadNextPage checks currentPage against totalPages - 1 and calls loadOrders with ++currentPage. That bumps the counter before the network call resolves. The success path already sets currentPage = pageIndex and refreshes totalPages once content comes back. So the early increment adds nothing on success, and on failure or an empty result it leaves currentPage one ahead, and the next call fetches the page after the one that never loaded. I'll pass currentPage + 1 instead and let the existing assignment in the success handler be the only place the counter moves. That is simpler than rolling the counter back in an error callback. I'll also update the comment above that check to say the counter moves only when the page returns with content.

In the same handler, view.showOrders is called unconditionally. If the presenter has detached by the time the response lands, view is probably null. I'll guard that call with a null check, but still update orders, currentPage and totalPages. A test should pin down three things. A failed next-page request leaves currentPage unchanged, so a retry asks for the same index. A success moves currentPage to the requested index. A response after detach doesn't crash.